The storage permission helper carries the unclear name PermissionHelper2, so a reader cannot tell from the name what it checks. It should be renamed to say that it handles storage permission. Every caller in the download code needs to keep working exactly as it does now.

In this class, startDownloadChecked calls PermissionHelper2.checkStoragePermission with an empty anonymous PermissionCallback. It calls onStartDownload only when that check returns true. The name PermissionHelper2 says nothing about its job. The trailing "2" suggests a sibling helper that is probably not there, which misleads readers. I want a plain rename to StoragePermissionHelper. Keeping a forwarding alias under the old name would only leave two names for one thing, so I am not doing that.

The rename has to be purely mechanical. I update the import and both references, the static call and the nested PermissionCallback type. I leave the call shape and the empty callback untouched, so behaviour stays the same. Other callers change too: the adapters, DownloadQueue, DownloadDrawerActivity, and DownloadingFragment, including its javadoc mention and the requiredPermissions call. Reflection, proguard rules or manifest entries might still use the old name, and those need a look. Tests should pin down that a granted check still starts the download and a denied one does not.